AnimationResult refers to its types through short, unclear names (rk, ek, lk). A reader cannot tell what the end reason, the end state or the vector bound mean. The class should state its real animation types so callers and maintainers can see what it holds without guessing.

Right now AnimationResult is generic over T and V extends rk. It holds an endReason of type ek and an endState of type lk<T, V>. The constructor takes the state first and the reason second. The names say nothing about intent. In context they are plainly Compose's AnimationVector, AnimationEndReason and AnimationState. HoldThenSnapSpec is getting the same treatment, with its vector bound and its spec interface moving to the named Compose types. So I want this class to match, and I'll import AnimationEndReason, AnimationState and AnimationVector from androidx.compose.animation.core.

I'm not changing any behaviour. The fields stay public final, the constructor parameter order stays state then reason, and the assignments stay as they are. Only the declared types change. Any caller that still passes or reads rk, ek or lk has to be moved to the named types, and I still need to look for those. No new test logic is needed. Compiling existing users against the new signature is what confirms the types line up. A simple check that both fields keep the values given to the constructor would also help.